In the achievements screen's UI-building code, the binding variable for each trophy row is named as if it were only ever the time-on-court row. The same variable also builds the energy-expenditure row, so the name misleads anyone reading the loop. Two other bindings in the same function, one for each trophy image and one for each count row, are both just called `binding`, which makes it hard to tell them apart. Please rename these so each name says what it holds. Nothing visible to users should change; this is purely about making the code readable.

The update function builds the achievements table in three nested pieces. An outer loop over `i` in 0..1 inflates an `AchievementsTrophiesTableRowBinding` for each trophy row. Index 0 fills it with time on court in hours and also assigns it to `helpBinding` for the help tour. The else branch fills it with energy used in MCAL. Inside that row, a loop counting down from `numTrophies` to `lowerLimit` inflates an `AchievementsTrophyLayoutBinding` for each trophy image. The most recent one gets the grey-tinted outlined cup. Each trophy is added to the row's `trophyLinearLayout`. After the outer loop, a second loop over 0..4 inflates `AchievementsTableRowBasicBinding` rows for the count stats.

The trouble is all in the names. The row binding is called `achievementsTimeOnCourtTableRowBinding`, but on the second pass it is the energy row. Someone skimming the else branch sees "time on court" being given the energy title and units and could reasonably think it is a bug. The trophy-image binding and the count-row binding are both called `binding`, so a reader has to check which type was inflated to know what `binding.root` means at any point.

I'll rename the row binding to `trophiesRowBinding`, which fits either pass and matches the `AchievementsTrophiesTableRowBinding` type. The trophy-image binding becomes `trophyBinding` and the count-row binding becomes `countRowBinding`. I also considered splitting the 0..1 loop into two separate blocks, one per row kind, so a time-on-court-specific name would be true. That would duplicate the trophy-image loop, or push it into a helper that needs the row binding and the count passed in. That is a structural change with behavioural risk, and the request is only for clarity, so renaming is the right scope.

Every use of each variable has to change together: `helpBinding` assignment, `titleTextView`, `valueTextView`, `unitsTextView`, `trophyLinearLayout.addView`, `table.addView`, `trophyBinding.root`, `trophyTextView`, `trophyImage`, and the count row's `leftTextView`, `rightTextView` and `root`. The outer `binding` property of `BaseFragment` may also exist as a member. Calling the locals `binding` shadowed it, and distinct names remove that ambiguity. I should check that no remaining bare `binding` reference inside these loops now quietly resolves to the fragment's own binding instead of a local. That would compile but change behaviour. After the renames, the only bare `binding` uses left in the loops should be ones that were meant to be the fragment's.

The comments stay accurate. The note about `helpSteps()` reading the lateinit `helpBinding` still holds, because the assignment on index 0 is the same object under a new name. The note about only index `numTrophies` getting the grey cup is unaffected.

A test would only need to confirm behaviour is unchanged. It should check that the table ends up with two trophy rows followed by five count rows. The first row's title should be the time-on-court string and the second's the energy-used string. The number of trophy children in each row should be unchanged, and `helpBinding` should point at the first row so the help tour still targets time on court. The compiler will catch any missed rename of the removed local names. The shadowing case above would not be caught that way, so it needs a careful read.